When I upload a file from the preview screen, I pick a folder in the cloud browser and confirm, and the browser just closes. I get no progress, no sign that the file arrived, and no word if the upload fails, for example because the destination folder is gone. Uploading from the preview should work like uploading from the file list. It should show progress while it runs. On success the browser should stay open and list the new file in the current folder. On failure it should show the usual result dialog with the errors.

Right now onConfirm in the preview's FileBrowser callback builds an Intent holding the account, the browser's current folder id and the file path. It hands that to JobIntentService.enqueueWork for UploadTaskService with job id 1, then dismisses the browser at once. The upload finishes or fails somewhere in that service, and nothing comes back to the screen. That is the cause: the job is fire-and-forget, so there is no place to show progress, refresh the listing, or report a failure.

I could keep the service and send the outcome back through a broadcast or some other callback. That is a lot of plumbing for a dialog the user is already looking at. The project already has TaskRunner with BackgroundTask and TaskCallback, plus UploadTask and ResultDialog, which the other upload path probably uses in the same way. So I run new UploadTask(cloudService, currentFolderId, file).run() inside doInBackground. In onStart I call showProgress(). In onSuccess I check getFailedCount(). If it is above zero, I dismiss the progress and show a ResultDialog set up with the task. If not, I hide the progress and call browser.reloadFolder() so the new file shows up. The browser is no longer dismissed. The trade-off is that the upload stops being tied to a background job that outlives the preview. I accept that in exchange for feedback.

I read the CloudService from getSelectionListener() and the folder id only when the task runs after confirm. That way the file goes to the folder the user is browsing at that moment, not the one first opened. The folder id was already read at confirm time before, so that part stays as it is. The `account` extra is no longer needed here. The Intent, JobIntentService and UploadTaskService imports go. Whether the service and its manifest entry are still used anywhere needs a look.

The tests should pin down two outcomes. A successful upload from the preview should list "a.md" in the still-open browser, show no ResultDialog, and leave the file with the right contents on the server. An upload into a folder that a file has since replaced should end in the result list showing the failure. I can share that failure flow with the existing home-screen test. The JobScheduler shadows and reflection in the test class then become unnecessary.